The USP item binding in the modular solution and modular kitchen screens still casts the results of findViewById to TextView and ImageView. These casts are redundant and trigger lint warnings. They should go, so the code reads cleanly with no change in behaviour.

In the USP loop, each item is inflated from layout_modular_benefits_item with no parent. The code then looks up tvUspItem and imvUspItem with explicit (TextView) and (ImageView) casts. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. Lint probably flags them as redundant. The same pattern appears in the kitchen fragment, both for the benefits items and for the mangiamo range items, so I'll clean up those sites together to keep the fragments consistent.

I'm leaving the LinearLayout cast on the inflate call alone, because inflate returns a plain View. I'm also leaving the LinearLayout cast on linUspContainer in the kitchen fragment for now. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException, just at the generic bridge instead of the explicit cast. Compiling is the real check, since this relies on the generic findViewById. A screen test that renders the USP list would confirm the text and images still bind.